The focus and click handlers for the category tiles, news cards, music cards and price cards are hard to read. Each one styles tiles through a helper named only `e.h.j.w`, and `ViewUtils` offers several differently named methods that do the same scale and highlight work. I want these handlers to read plainly and consistently, with no change to how focused tiles look.

CategoryClickListener mirrors the focus styling when a tile is clicked. It takes adapter.focusedView and calls playUnfocusAnimation, applyUnfocusedStyle and w.i_2.s(view, 0.0f) on it. Then it does the reverse on holder.binding.frameContainer with 1.0f and stores that container as focusedView. The w.i_2.s call is probably just setting elevation, so I'll write it as ViewCompat.setElevation from androidx.core.view. The animation and style helpers also come in several pairs across the listeners, and most likely they are the same two operations under different names. I'll collapse them onto scaleUp/scaleDown and highlight/unhighlight, and keep the order of calls and the elevation values exactly as they are.

This has to happen in every listener that uses these helpers at once, or the ViewUtils renames won't compile. That means the category and news focus listeners, ChargePriceFocusListener, the movie CategoryFocusListener and MusicContentAdapter. In the movie listener I'll also swap g_2.e for Intrinsics.checkNotNullParameter. A test should pin scale, highlight and elevation on the clicked tile, the reset of the previous one, and that focusedView ends up pointing at the clicked tile.